The generated view-binding classes and at least one adapter look up child views through `R.ViewIds.<name>`, which probably is not a class the resource build produces. That likely stops these modules from compiling, or makes the lookups fail to resolve. Every such reference should use the standard resource id for the same view name, so the bindings (for example `ScActivityPostDetailBinding`) and adapters build and find their views. Behaviour must stay the same: the same views in the same order, and the same first-missing-view error reporting.

In `ScActivityPostDetailBinding`, binding walks a labelled `missingId` block. For each required child it first assigns the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, leaving `id` holding the first view that was not found. Reaching the end of the block means everything resolved. It covers twenty views, from `group_sc_comment_container` through `tv_reason`. Each one takes its id from `R.ViewIds`.

The trouble is the qualifier, not the lookup logic. Android resource generation puts view ids in the nested `R.id` class. `R.ViewIds` is unclear to me, and it probably resolves to nothing, so these files cannot compile as written. The same pattern shows up in the sibling bindings: `ScActivityPostCommentBinding`, `ScDialogPostCommentReplyBinding`, `ItemGuideAdapterBinding`, the Priralor and Rmcb item bindings, and others. It also appears outside bindings, in `TopicChildChannelAdapter.convert`, which calls `holder.setText(R.ViewIds.tv_name, ...)`. So I am fixing a systematic misreference, not a one-off typo.

I considered declaring a `ViewIds` holder that aliases the real ids. It would make the existing text compile, but it adds a second source of truth that must be kept in step with the layouts, and it hides the standard naming that every other Android tool expects. I also rejected editing the control flow: the break-on-first-missing structure is correct and documented by the comments. The smallest faithful fix is to swap the qualifier to `R.id` and keep every resource name exactly as it is.

Names need care because they must match the XML ids character for character. Most are snake_case, but `RmcbPopListBinding` uses `recyclerView` in camelCase, and that must stay as written. The order of lookups also matters, because `id` after a break identifies the first missing view. Changing only the qualifier keeps the order and that reporting intact. Some bindings have a child that is the root itself; `scRlContainer` in the reply dialog is one, cast from `rootView` with no id check. That has no `R.ViewIds` reference and needs no change. The casts such as `(TextView)` in the Priralor bindings stay as they are.

Beyond the files I am editing, I need to search the whole project for any remaining `R.ViewIds` use. That includes other adapters, activities and fragments that call `findViewById` or holder helpers, because one leftover will still break the build. I also need to confirm each module's `R` import points at the package that actually owns these layouts. `R.id.tv_name` has to resolve to the module that declares `tv_name`, and that probably differs between the sc, rmcb and priralor areas.

For tests, the first gate is that every affected module compiles. Beyond that, inflating each changed layout through its binding's `bind` should succeed and return non-null fields. A test that removes or renames one required child, say `sc_tv_name` in the post-detail layout, should check that binding fails and reports that view rather than a later one. That pins down both the id mapping and the first-missing ordering. For the adapter, a test should bind a row and check that the `tv_name` text shows the channel string.